The public wrapper methods in MPLABCommSerialAccess each store the native call's result in a local `ret` and then return it on the next line. The pattern appears in UpdateDeviceList, ReleaseDeviceList, GetDeviceCount, the open/close/reset methods, the port read/write/cancel methods and the configuration-descriptor methods. The temporaries add noise and trigger static-analysis warnings about variables that are assigned and immediately returned. Please tidy these wrappers so each returns the library result directly. Behaviour, signatures, synchronization and the existing comments must stay exactly as they are.

Each of these synchronized public methods is a thin pass-through to a native or library call such as serialUpdateDeviceList, serialOpenDevice, serialWritePort or serialGetConfigurationDescriptor. The method forwards its arguments unchanged, assigns the int result to a local named `ret`, and returns `ret` on the next line. Nothing reads or changes `ret` in between. There is no logging, no mapping of error codes and no check against the session. The temporary does no work. It is the kind of thing linters flag as an unnecessary local before return, and it makes each wrapper two lines where one would do.

The fix is to return the call expression directly in every one of these methods. I considered going further: merging the wrappers, adding argument validation such as checking packetSize against data.length, or checking length against buf.length in the descriptor methods. The comments already in the code say those checks are left to the library or to the caller. So adding them would change behaviour, which is beyond a cleanup. I also leave the `synchronized` modifiers, the parameter names (including the uneven timeOutmSec and timeOutmS) and the method names alone, because callers depend on them.

The indentation in this class is mixed. Some bodies use tabs and some use spaces. I keep whatever each method already uses so the change stays limited to the return statements. The comments inside UpdateDeviceList, WritePort, ReadPort and GetConfigurationDescriptor stay as they are, since they still describe the behaviour accurately.

There are no real edge cases. Returning the expression directly evaluates the same call with the same arguments under the same monitor, and it produces the same int. Exceptions raised by the native layer, such as an UnsatisfiedLinkError or a NullPointerException on a null buffer, propagate exactly as before. The order of evaluation does not change either, because there was only ever one expression. The one thing to watch is that I touch every such wrapper in this class consistently. Leaving some with `ret` would defeat the point. Methods outside the visible range probably follow the same pattern, and the rest of the class still needs a look for that.

Other files in the project probably get the same treatment, given that the request is about a repeated pattern. They still need a look. I won't assume which ones share the pattern until I check. No callers need to change, because signatures and return values are identical.

For testing, the meaningful property is that behaviour does not change. If there is a way to stub the native calls, for example a test double or a subclass hook, a test could check that each wrapper returns exactly the value the underlying call produces: comCOMPLETED, comERROR, comERROR_BADARG or an arbitrary count for GetDeviceCount. It could also check that the arguments, including the data buffer, reach the call unchanged so that ReadPort's filled buffer is visible to the caller. Without such a seam, compiling the class and running any existing integration tests against a device or a mock library is the practical check. A static-analysis pass should also confirm that the unnecessary-local warnings for these methods are gone.